On the update-bank-card screen, the app can crash if the user taps submit or picks a bank before the card object has been loaded. Instead, submitting should show the usual "please select a bank" prompt, and picking a bank should do nothing harmful.

Right now `submit()` reads `bankCard.openBank` straight away, and `applySelectedBank` writes `item.value` and `item.label` into `bankCard` after checking only that `item` is non-null. Both assume `bankCard` is already populated. I can't tell from here where it gets assigned, but it can probably still be null when the user interacts, for example while the card is still loading or after a failed fetch. A null `bankCard` then throws a NullPointerException.

The smallest fix is to guard both access points. In `submit()` I treat a null card as an empty `openBank`. That way the existing `TextUtils.isEmpty` branch shows "请选择开户行" and returns, and the validation flow stays as it is. In `applySelectedBank` I add `bankCard != null` to the condition. This also skips updating `tv_bank_name`, so the label never shows a bank that wasn't stored. I could create a fresh card instead, but that could submit a card missing its other fields.

Tests should check two things: calling submit with a null card shows the toast without crashing, and selecting a bank with a null card leaves the view unchanged.